Several adapters use local names that hide what they hold. In the category filter adapter, `dataX` holds the subcategory list and `flag` means "this slug is already selected". Similar opaque names, and a misspelled `reycler_slider` field, appear in the category picker and main page adapters. Readers have to trace code to learn what each name means. Rename these to descriptive names across the adapters without changing any behaviour, so the selection and nesting logic reads plainly.

In CategoryFilterAdapter's bind, the children of a category are parsed from `model.children` into a list named `dataX`. That list is then handed to a nested CategoryFilterAdapter. I'll call it `children`, since that is exactly what it is. It never conflicts with `model.children`, because that is always qualified by `model`. In the method that adds a slug to `selectedTerms`, the loop sets `flag` when an equalsIgnoreCase match exists, and the slug is added only if none matched. `alreadySelected` states that condition directly, so `if (!alreadySelected)` reads as the intent.

This is a pure rename. I'm not restructuring anything: the loop keeps running after a match, the JSON parsing still skips a child missing a field, and the null check on `selectedTerms` stays. Folding the loop into a contains-style helper would be a behaviour question because of the case-insensitive match, so I leave it alone. The same treatment goes to the sibling adapters. In SelectCatAdapter, `title2` becomes `title`, `t` becomes `rows`, `m` becomes `parent` and `obj` becomes `child`. The comment that mentions `m` has to be updated to match. MainPageAdapter gets `reycler_slider` corrected to `recycler_slider`, plus clearer intent variable names.

The main risk is a missed reference that breaks compilation, or a new name shadowing a field. I should check the field is only referenced through the view holder, and check `title`/`parent` don't clash with anything in scope. No new test is strictly needed. Existing behaviour worth pinning is that re-adding a slug differing only in case doesn't duplicate it in `selectedTerms`.